The supplier-master mobile tests create suppliers named "Fresh Farms P08" and "Short P08". The "P08" suffix looks like a leftover internal tag that means nothing to anyone reading the test or looking at the data it leaves behind. The test data should use plain, readable supplier names ("Fresh Farms" for the pincode-address test, "Short Mobile" for the short-mobile-number test) so the tests read like real usage. Saving, lookup, list search and refusal of the short number should all keep behaving as they do now.

In supplierIsAddedWithThePincodeAddressAndListed the name "Fresh Farms P08" is used in four places. It is typed into supplierName, passed to supplier() to fetch the saved record, and then typed into the eFilterT search box and checked with shows() on the recycler view. aShortMobileNumberIsRefused types "Short P08" as its name. The "P08" suffix adds nothing to what either test checks, so I'm dropping it. I'm naming the second supplier "Short Mobile" so the name matches what that test is about.

All four uses in the first test have to change together. If the name typed into the form differs from the one given to supplier() or typed into the filter, the lookup or the wait in AppTest.waitFor fails. The rest stays as it is: mobile 9811100808, pincode 400001, the wait for "Mumbai" in city, and the "Maharashtra" state assertion.

There is one edge case. The in-test comment notes that other tests' branch-1 suppliers may fill the first page of ten, which is why the test searches. A shorter name like "Fresh Farms" is more likely than the suffixed one to match or overlap other records. shows() only needs some laid-out row to show the name, so extra matches shouldn't break it. Whether supplier("Fresh Farms") picks the right record when there are duplicates probably depends on how that helper queries, so it still needs a look. That matters most if test runs leave data behind. The short-mobile test doesn't depend on its name, so renaming it carries no risk.